The hyetograph creator gives wrong results in several places. When instantaneous data is extended, one ordinate lands a step past the extension end. When a TIN's header falls outside every inclusion date pair, the grid read for the previous TIN is still used as if it were this TIN's grid. Once one sub-image overlaps a pair, every later sub-image is computed as well. Polygons also inherit an average Z that only makes sense for points. Extended series should stop at the end date, and computations should honor the inclusion dates per TIN and per sub-image.

I start with the data extension loop. For instantaneous data (interval 0) each value is stamped at the step end, endDate = date + timeStep. The loop condition lets it run while the date is before the extension end, and also when the date equals the end if interval is 0. Take the example in the comment: start 00:00, end 02:00, step 1 h. The iteration at 00:00 stamps 01:00 and the one at 01:00 stamps 02:00. The extra equality clause then lets a third iteration run at 02:00, which stamps 03:00, past the end. The stamping already shifts the values forward by one step, so the equality clause is not needed. I drop it and keep the plain `date.before(extensionEnd)` test, and I rewrite the comment so it says the end instant is covered by the shifted stamp. Period data is unaffected because it never went through the equality branch.

The TIN reading block has a problem with stale state. `tinGrid` lives across TIN objects and is handed to `TINFactory.readTINObject` as the grid to reuse. If a header does not overlap any inclusion pair, the read never happens, so `tinGrid` still holds the previous object's grid, and any later code that checks or uses `tinGrid` probably treats it as this object's data. I want to keep buffer reuse but stop the leak. So I move the current grid into a local `reusableTinGrid`, set `tinGrid` to null, and pass the local into the read. A TIN that is skipped now ends with a null grid. A TIN that is read still reuses the old buffer. I still need to check what follows the block. If it treats null as "not read" and does not report it as an error, that is right. The existing "is not a valid TIN" message only fires inside the read branch, so skipped TINs will not produce false errors.

In the sub-image loop, `compute` is set somewhere before the loop and only ever flipped to true inside the pair check. The comment even admits this: after the first overlapping sub-image, every later one is computed. I reset the flag at the top of each sub-image. Its default has to match the no-filter case. With fewer than two dates there is no complete pair, so the inner loop does nothing and every sub-image should be computed. That is why the reset value is `_polygonComputationInclusionDatePairs.size() <= 1`. A single trailing unpaired date is ignored, which matches how the header check treats it.

For average Z, a new hyetograph container currently gets `avgz` on its raw polygon geometry whatever the shape is. For a point, an averaged elevation is meaningful. For a real polygon, the value is probably not appropriate to carry over, and the TIN/polygon union geometry should not keep one either. So I set the raw geometry's avgZ to `avgz` only when `ptoc.isPoint()`, and otherwise set it to 0 and zero the union geometry's avgZ as well. I do not touch the existing-key branch, which reuses the stored container.

I considered other approaches. I could wrap the extension loop in a post-filter, or skip stale grids further down, but both keep the wrong state alive longer. Fixing the loop bound and nulling the grid at the source is smaller and easier to reason about.

Tests should pin down the following. Instantaneous extension from 00:00 to 02:00 with a 1 h step yields exactly 01:00 and 02:00. Period extension is unchanged. A sequence of two TINs where the second falls outside all pairs leaves no grid for the second. Sub-images alternating in and out of a pair are computed only when they overlap, and with zero or one inclusion dates all sub-images are computed. Point containers keep avgZ while polygon containers show 0 on both geometries.